The share flow decides in two separate places whether a share is a generated poster: once when it builds the image and again when it sends it. The two checks are copies of the same condition and could drift apart. The decision should be made once and used for both steps, so the image built always matches how it is sent.

Right now the worker thread in the share method checks whether `sc.getDataType()` is 1 or 3. If it is, it downloads the background and the user's head image and builds a poster through `PosterUtils.buildPoster`. Otherwise it takes a different branch to get the image. Back on the UI thread, `send` repeats the same `getDataType() == 1 || getDataType() == 3` test to choose how to package the share. Behaviour is identical today, but the condition lives in two places. If someone later adds a poster data type in one spot only, `send` could treat a plain image as a poster, or the reverse.

I'll compute the flag once in the thread, next to where the image is produced, and pass it into `send` as a parameter. A helper on `ShareConfig` would also remove the duplication, but it would still evaluate the condition twice, apart from the image it describes. Passing the value ties the flag to the image actually built. `send` is private, so the only caller to update is probably the one in the thread, though I'll confirm there are no others. A test should check that data types 1 and 3 still take the poster path in both building and sending, and that other types take the non-poster path in both.